Several imperial-unit displays and pickers on the user info screen are wrong. A height whose inches round up to 12 shows as 0 inches of the same foot, so 5'11.7" appears as 5'0" instead of 6'0". This affects the height text, the walking and running stride text, and the preselected height pickers. The weight picker in pounds often fails to preselect the saved value. In stones, its second column is preselected wrongly. Also, the email export skips the app chooser it builds. Saved values should open and display correctly, and the chooser should appear.

When an imperial height is shown, the code takes the remainder after whole feet in inches. Values just under 10 are forced to 10. Anything above 11.5 would round to 12, which the 0–11 inches list does not have, so it falls back to 0. The feet part is still the truncated `(userHeight / 30.48f).toInt()`. A height of 5 feet 11.7 inches therefore reads 5'0", almost a foot short. The same pattern appears in three places. The first is the display strings for height and for walking and running stride, where `userHeight`, `walkingFeet` and `runningFeet` already hold feet. The second is the feet preselection of the three height pickers, which look up `heightsft` by label. The third is the inches preselection beside it, which already lands on 0 for that case.

I'm keeping the inches rule and carrying the foot. In the `> 11.5` string branches the feet become `toInt() + 1`. In the three `heightsft.indexOf` lookups, the foot number gets +1 when `userHeight % 30.48f / 2.54f > 11.5f`. That is the same remainder expression the inches column uses, so the two columns stay consistent. I could also round total inches first and then split, which is cleaner. But it would touch the 9.9–10 special case and the inches-column code too. A minimal carry matches the existing thresholds exactly. One edge case: a carried foot past the last entry of `heightsft` makes `indexOf` return -1. How the picker treats that still needs a look.

For weight in pounds, the stored kilograms are converted, and `weights3.indexOf(userWeight.toInt().toString())` needs an exact label. If the pounds labels aren't every whole number, the lookup probably returns -1 and nothing useful is preselected. I'm switching to `indexOfLast { it.toInt() <= userWeight.toInt() }`, which picks the last label not above the value. This assumes every label in that list parses as an integer, which is worth confirming. A weight below the first label still gives -1. The kilogram branch is left alone, and so is the stone branch for the first column.

The second weight column uses the first decimal digit, looked up as ".d" in `weights2`. In stone mode the fraction of a stone is more naturally expressed in pounds, so the ".d" label probably doesn't exist there. For `weightUnit == 2` I'll compute `((userWeight - userWeight.toInt()) * 14).toInt()` directly as the index. That assumes the stone-mode `weights2` holds pounds 0 through 13 in order, which I should check against where that list is built. Truncation keeps the result below 14.

Separately, in the email sharing code, `Intent.createChooser` is called and its result is thrown away. Then `startActivity(sendIntent)` launches the raw send intent. I'll keep the chooser in a local and start it when `startChooser` is true. The rest of the intent setup stays as it is.

Tests should check these cases. A height with more than 11.5 inches over whole feet displays the next foot with 0 inches, with 5'11.7" reading as 6'0". Both stride strings behave the same way. Picker preselection for that height lands on the next foot and on 0 inches. Heights in the 9.9–10 band still show 10 inches. A 70 kg weight in pounds selects the label at or below 154. In stones, 70 kg selects 11 in the first column and the pounds index from the fractional stone in the second. Finally, the export launches the chooser rather than the bare intent.